The local variable holding the interval's gradient is named `gd1` in both `drawWorkoutBar` and `getIntervalGradient`. The trailing "1" hints that a second gradient exists somewhere, but none does. Anyone reading the interval-coloring code has to check for a `gd2` or other variant before they can trust what they see. Please give the variable a plain, unnumbered name in both places, including the comment that mentions it. Behavior must stay exactly the same: same colors, same strokes, same corner radii, same return value. This is readability only.

Right now `getIntervalGradient` declares `GradientDrawable gd1 = null`. For an inactive interval it assigns a top-to-bottom gradient whose two colors have the caller's alpha folded in through `alphaOffset`. For an active interval it assigns a fully opaque gradient and gives it a 10 px stroke in `outlineColor`. When `solidColors` is true it also sets corner radii of 25 on the drawable, and then it returns the drawable. In `drawWorkoutBar`, the result of calling it with alpha 255 and `solidColors` false goes into another local also called `gd1`, and that local is then passed to `intervalView.setBackgroundDrawable`. Each method has exactly one gradient variable. Nothing is numbered 2, so the suffix says nothing and makes readers look for a sibling that isn't there.

The fix is to rename both locals to `gd`. Each one is a method-local in its own scope, so renaming it in one method does not touch the other. I checked for collisions: the locals I can see in those scopes are `intervalView`, `width`, `alphaOffset` and `outlineColor`, none of them `gd`. A clash elsewhere in those scopes would be a compile error anyway, so I'll notice if there is one. I'm keeping the rename to these two methods. Other methods in the class might have their own `gd1`; I'd look at that separately rather than widen this change.

I could have used a more descriptive name such as `intervalGradient` or `background`. But `gd` is short, reads naturally next to the `GradientDrawable` type, and keeps every case line about as long as it is now. Those lines are already long because of the hex color arrays. A longer name would push them further out and make a purely cosmetic change look bigger than it is. I'm also not refactoring the repeated switch branches into a color table. That would change structure, and this task is only about naming.

The comment after the active branch needs to change too. It says the variable stays null for an effort other than 0, 1 or 2, and it names `gd1`. If I leave it, it points at a variable that no longer exists. I'll update it to say `gd` and keep the warning itself: callers must pass one of those three efforts, because `setCornerRadii` would dereference null when `solidColors` is true, and otherwise the method returns null. This rename doesn't fix that hazard and doesn't make it worse. It stays as it is.

The rename changes no behavior. The color constants, the `alphaOffset` arithmetic, the stroke width and color, the corner radii and the control flow all stay the same. The method's public signature is unchanged, so any other caller of `getIntervalGradient` is unaffected. Since `gd1` was never a field or a parameter, nothing outside these two method bodies can refer to it.

There's no new behavior to test. A regression check would call `getIntervalGradient` for each effort 0, 1 and 2, with `intervalIsActive` both true and false and `solidColors` both true and false, and confirm it returns a non-null drawable and doesn't throw, just as it does now. A clean compile of the class is the main thing to confirm, because a missed occurrence of `gd1` would show up as an unresolved symbol.